FragmentBinding has loose typing and a duplicate field. Its root is held as a plain Object, so getRoot() has to cast it on every call. The tools layout's knowledge list is also exposed twice, once under a second name that is documented as the same list. The binding should expose one clearly typed root and a single reference to that list, so callers cannot drift apart.

The root field is declared as Object, even though both layouts it holds, a LinearLayout for fragment_tools and a ConstraintLayout for fragment_user_packages, are Views. That is why getRoot() casts it back to View. Typing the field as View removes the cast and lets the compiler check what the constructors store. The recyclerView field is documented as "the same list as knowledgeOrExpiredList". In the tools constructor it is set from knowledgeRecycler, and in the other constructor it is set to null. Keeping two names for one view invites confusion, so I drop recyclerView and keep knowledgeOrExpiredList, which already covers both layouts.

The one caller I know of is ToolsListObserver, which attaches the indicator to binding.recyclerView. It needs to point at knowledgeOrExpiredList instead. Any other references to recyclerView or to the Object-typed root still need a search across the project. The tools constructor presumably assigns knowledgeOrExpiredList from knowledgeRecycler, which I should confirm. A test should check that in the tools layout the indicator attaches to the same RecyclerView as before, and that getRoot() returns the inflated root for both layouts.